The two tests for the early-warning cases page each repeat the same setup: sign in over a seed, open the EarlyWarningCase route, find the list view and wait until its adapter has items. Only the seed tables differ between them. This duplication makes the tests harder to read and means any change to how the page is reached has to be made twice. The tests should share that setup, and what each one checks should stay the same.

Right now both thePageListsTheCasesWithTheirGradeAndACaseFoldsOutItsDetails and theCasesAreListedWhenNoHiddenDangerPointOfThemIsFound do the same four steps. Each calls ProfTestSupport.signedIn over ProfTestSupport.seed and opens the route "/ProfessionalWarningModule/EarlyWarningCase" as a SuccessWarningCaseStudyActivity. Each then takes R.id.list_view and awaits a non-null adapter with a count above zero. The only difference is the seed string: "{}" in one and a seed with an empty geohazard table in the other. The second test then asserts a count of 2, and the first goes on to check items and rows.

I'll pull the shared steps into a private static helper that takes the seed tables string and returns the ListView once it is populated. A helper that returns the activity would leave the list lookup and the wait repeated in both tests. Returning the list fits better, since both tests only work with the list after setup. The helper has to declare throws Exception, because openRoute(...).get() and the await can throw. A short doc comment will say what it waits for.

Both tests must keep their assertions as they are. The first still checks the count of 2, the first item's YHDBH and the row view. The second still asserts 2 entries with an empty geohazard table. That way each test still pins down the behaviour it pinned down before, and only the setup moves into the helper.